The follow-page list cards (the compact card style and the anchor list card) don't build. Their generated binding code calls an AccountUtils formatter, ErrorPageData.bindIcon, and a setItemWidth on the binding component, and these don't resolve against the shared helpers the project actually provides. The anchor card also reads card accessors that StreamerCardData lacks. The cards should build and behave as intended: the viewer count in compact form, the status icon taken from the card, and each card one third of the usable window width.

The compact card binding builds its strings in the executeBindings path. It formats the streamer's viewer count with AccountUtils.formatViewerCountCompact, sets the status icon through ErrorPageData.bindIcon, and sizes rootLayout to (windowWidth - offset * 2) / 3 through bindingComponent.setItemWidth. None of these three names matches what the shared layer exposes. I plan to switch each to the helper that does exist: StringFormatUtil.formatCount for the count, ErrorPageData.setErrorImage for the icon, and the static LayoutBindingComponent.setWidth for the width. I am not adding local shims with the old names. That would duplicate formatting logic that already lives in the log2 utilities and let the two card styles drift apart.

formatCount takes a Long, so viewerCount needs an explicit toLong(). The comment on this card says it always shows the compact form. I still need to confirm that formatCount abbreviates large numbers the way the old compact formatter was meant to, and that it is not the full-digit variant. The streamerInfo!! dereference and the width arithmetic stay as they are. I am importing AppUtils alongside StringFormatUtil to keep both card files on the same imports, though this file probably only needs StringFormatUtil. The anchor card gets the matching treatment: AppUtils.formatViewerCount for live cards and AppUtils.formatFollowerCount for the fallback. StreamerCardData gains cardInfo, cardType(), fallbackCount, title() and avatarUrl() so those reads resolve.

A test should check three things. The count text shows a large viewer count in compact form. The icon view receives the image for the given iconStatus. The root layout width equals (windowWidth - offset * 2) / 3 for a known window width and offset.